The service screen's fragment is hard to read because its names don't match what the code does. The helper that fetches the promotion list is named as if it loads user info. The plate callbacks call their list "currentPark". Several overrides use throwaway parameter names like i, i1 and v. The holder's view lookup binds the plate-number field twice and is full of redundant casts. Please make the names and lookups honest and tidy, with no change in behaviour, so the next person to touch the refresh or banner logic isn't misled.

The fragment wires a pull-to-refresh listener that calls loadCarList and a private helper named requestUserInfo. setupActivityList calls the same helper before it finds the activity RecyclerView. The helper's only body is presenter!!.loadAdvertising with a UserIdEntity built from the current user id. The comment right above the refresh listener already says it reloads "the plates and the promotion list", and setupActivityList's comment says the result is drawn in showAdvertising. So the helper's name is the odd one out. Someone reading the refresh listener would think it re-fetches the user profile. I'll rename it requestAdvertising, after the presenter call it wraps, and update both call sites. Nothing else in the file calls it as far as I can tell, and it is private, so the rename stays inside this class.

showPlates and showPlatePage both take the plate list under the name currentPark. That looks like a name left over from some parking feature. The value is the user's plates, which get copied into plateList and handed to the banner, so I'll call it plates in both. These two are overrides of the view contract. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to look at how the view interface names that parameter. It should probably say plates too, so the rename doesn't trade one warning for another. The same reasoning applies to CarBannerHolder.bindView: its index parameter i becomes position, matching createView just below it.

The anonymous ViewPager.OnPageChangeListener objects in both plate methods use names like i1, v, i2 and i. I'll use the names the interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The bodies don't read any of these parameters. onPageScrolled only calls updateCheckBox, and the other two are empty, so renaming can't change behaviour. It only makes clear that scroll callbacks drive the checkbox sync.

In createView the plate-number TextView is looked up twice in a row. The second assignment is a pure duplicate, so one goes. Each lookup also calls findViewById with an explicit View type argument and then casts to the nullable target type. I'd rather let the generic findViewById infer the type from the property it's assigned to. That depends on each property (plateNumView, msgNumView, stateIcon, controlIcon, carImage, msgLayout, myCarView) being declared with its concrete widget type. I need to check those declarations before dropping the casts. I should also confirm the compile setup offers the generic form of View.findViewById. If any property were typed more loosely, inference would widen the lookup and a later widget-specific call would stop compiling. That is a compile-time catch, not a runtime one.

This is deliberately a rename and cleanup, not a restructure. I'm not merging the nearly identical showPlates and showPlatePage bodies, even though the duplication invites it. Both register a fresh page-change listener on every call, and showPlatePage also restores a page afterwards. Folding them together would need its own thought about that listener accumulation, and I don't want to mix it into a naming pass. The companion home fragment and the Java fragments get the same treatment for consistency, but each file stands alone.

For verification, the behaviour to pin down is unchanged. A pull-to-refresh should still trigger both the plate load and the advertising load. Opening the screen should request advertising before the activity list is set up. An empty plate list should still show the add-car card and hide the banner, the banner container and the control row. A non-empty list should populate the banner and keep the checkbox in step while swiping. The banner card should still show its plate number, icons and message layout, now that only one lookup binds the plate field.